The settings panel does not build. It calls helpers, and names types, that do not match what the rest of the UI code provides. This covers the column and row measure policies, the remember sentinel, the renderer toggle map and its option type, and the description-visibility state. The theme toggle's content is called statically rather than on its toggle scope, and the update card gets a generic object rather than its button content. I want the panel to compile against the real UI helpers and to keep working as before: the rating row, renderer switches, cleaning options, overlay sliders, theme toggles and update card.

Right now the panel builds each section the same way. It gets a column or row measure policy, reads the composer's compound key hash and the current composition local map, and then lays out children. The problem is the names these sections use. Columns ask ComposeRememberUtils.columnMeasurePolicy for their policy. Rows ask RowLayout.rowMeasurePolicy and store the result as a RowMeasurePolicy. The remembered-value check holds the empty sentinel in an OwnershipToken. The renderer section reads a SnapshotMap keyed by RendererOption. The cleaning section keeps isDescVisible as an ObservableValue. Going by the task, these names do not line up with the helpers and types the UI code really provides, so the file does not compile. The arguments, the flag values 0, 48 and 54, and the control flow all look right. Only the targets are wrong.

The fix, then, is to point each call at what exists: ColumnKt.columnMeasurePolicy for the columns, RowPolicies.rowMeasurePolicy returning a RowPolicy for the rows, StateMap and RendererMode in the renderer switch, and ComposeStateHolder for isDescVisible. I am choosing to retarget and not to add bridging aliases under the old names. Aliases would leave two names for one concept, and every section of this panel repeats the same pattern, so the clean rename is cheap. RendererMode is the enum of build.prop tweak sets, and it now carries title and description resources. That makes it the natural key for the renderers map.

For the sentinel, I am typing the local as plain Object instead of a narrower token type. The only thing the code does with it is an identity comparison, in rememberedRatings == empty and in the opacityChanged || rememberedOpacity == empty check. Object keeps that a reference comparison and does not depend on the sentinel's concrete class. Everything inside those groups stays as it is. That includes the rating progression from 5 down to 1 and the opacity callback being rebuilt when overlayViewModel changes.

Two call sites are more than a rename. The theme toggle invokes ToggleContent statically through app.ui. It belongs on the toggle scope the enclosing lambda receives, so I am calling toggleScope.ToggleContent. I still need to confirm that a variable named toggleScope is really bound at that point. The selection stays a reference comparison between the two AppMode values, and the label stays a ModeLabel. The update card currently passes ComposeCacheKeys.INSTANCE as the ScaffoldCard's content slot. That is the holder object, not a composable, so I am passing ComposeCacheKeys.updateButton. Whatever that field holds probably has to render the Update label from the dialog button slots; I should check that.

Some things have to change elsewhere alongside this. MonitorProbe needs START and CENTER_VERTICALLY, because the panel reads them for its alignments. RendererMode carries its resource ids. The small callback and label classes the panel constructs also have to exist: ModeLabel, the slider finished action, the rating click action and star content, and the dialog slot contents.

Edge cases to keep intact: the renderer switch is checked only when the map holds exactly Boolean.TRUE for the option, so a missing key or a null value both mean unchecked. The cleaning switch is enabled only while the description is hidden, and its value is true only when the description is hidden and a scan is running. A test should render the settings panel and check these cases. It should cover renderer switch states for true, false and missing entries, five rating buttons in descending order, the selected theme toggle matching the current mode, the cleaning switch's enabled and checked combinations, and the update card showing the Update label. Above all, the file has to compile.